The share and selection code in this class goes through the project's own result helpers and error helper instead of the Kotlin standard library equivalents. Other classes are dropping those duplicates too. This class should use the standard library's result representation and illegal-state helper directly, so success and failure are checked the same way everywhere. Sharing and the selection error must behave exactly as they do now.

Today the share branch wraps the intent from CoroutineSuspendHolder.createShareIntent in Result2.constructor_impl. The failure path uses ResultFailure.fromThrowable. Later, Result2.isSuccess_impl picks the branch: success opens the chooser with the pdf_operation_share_to title, and failure shows the internal-error toast. An inline-class constructor like that is an identity wrapper, so I can store the intent itself. The success test becomes "not an instance of kotlin.Result.Failure", which is what isSuccess means in the standard library. The selection branch's error moves from CoroutineErrors.throwIllegalState to Intrinsics.throwIllegalState, and the message "SelectionContainer does not support cursor" stays the same. I'm choosing the stdlib types over patching Result2 because the other classes are moving the same way, and one representation is easier to reason about than two.

The edge case I need to check is the catch path, which I leave as ResultFailure.fromThrowable. The new instanceof test only works if that value is a kotlin.Result.Failure. If it isn't, a failed intent build would take the success branch, and its cast to Intent would throw instead of showing the toast. I still need to look at fromThrowable before relying on it. A test should force createShareIntent to throw and check that the toast shows and no chooser opens. A second test should check that a normal intent reaches ImageUtils2.shareIntent.